The record task status screen shows no upload file counts for offline tasks. It looks under the task folder named with the plain task id, for example 42, but the offline download stores files in a zero-padded folder such as 0042. The screen should read the folder that actually holds the data.

In RecordTaskStatusFragment, getFilePath builds the directory passed to UploadDataNumber.refreshFileList from the user dir, "/task/", and taskId formatted as a plain number. The offline download writes to a four-digit zero-padded folder, so for task 42 the code looks in "/task/42/" while the data sits in "/task/0042/", and the list comes back empty. OfflineTaskInfoFragment has a different problem with its task folder. It currently hardcodes "1219" when reading config/stepJson.txt, so it needs the same padded name built from taskInfo.getTaskId().

I'll format taskId with DecimalFormat("0000") instead of changing the downloader's naming, because the folders already on disk use the padded form. String.format would also work, but I'll use the same formatter in both places so they can't drift apart. One edge case: ids of five or more digits aren't truncated and print in full, which should match the downloader, though that is worth confirming. A test should check that task 42 resolves to the "/task/0042/" folder.